The view-binding classes store their click-target views in fields named after raw numeric resource IDs, like view2131362775. Nobody can tell which button a field refers to without looking up the number. The fields should be named after the views they hold, so the binding code reads clearly and is easier to maintain.

In DialogReportUser_ViewBinding, the view found by R.id.tv_negative_button is kept in a field called view2131362775. The only reason for that field is so unbind() can call setOnClickListener(null) on it and then null it out. The number says nothing about what the field holds. The same number shows up in the delete-profile, general-messages and logout dialogs, and other numbers are used in the chat view holders. I'll rename it to tvNegativeButtonView, following the resource id. It makes sense to do this across all the binding classes in one pass so the naming stays consistent (tvPositiveButtonView, ivMessageImageView, btnLoadAllMessagesView and so on).

This is a pure rename. Every assignment and every use has to change together, or the class won't compile. Behaviour stays exactly the same: the button is bound, the debounced listener calls negativeButtonSelected, and unbind still throws if called twice. The compile itself is the main check. An existing bind/unbind test, if there is one, should still pass unchanged.